The VIP comic loading code names the same things differently from file to file. One detail observer calls its callbacks onComicDetailSuccess/onComicDetailFailure, and another calls them onGetComicDetail/onGetComicDetailFailure. The runtime accessor is getRuntime in one place and getApp in others, the detail request is requestComicDetail in one place and getComicDetail in another, and the section-merge helper has two different names. This makes the code hard to follow and keeps it out of step with the shared observer, manager and handler API. All of these callers should use one consistent set of names, and loading behaviour must stay exactly the same.

ComicDetailObserver2 overrides two callbacks named onComicDetailSuccess and onComicDetailFailure. It keeps its own request key in fields called comicId, start, end, pageType and detailMode. On success it accepts a reply only when all five values match and VipComicManager.getRuntime(task.comicManager).containObsever(this, true) holds. Its sibling ComicDetailObserver does the same job through different names: onGetComicDetail for the callbacks and VipComicManager.getApp for the runtime. The tasks call businessHandler.getComicDetail, while this observer calls requestComicDetail. The merge helper is mergeSectionList in one class and mergeSections in the other.

The problem is not the logic. Each file has grown its own vocabulary for the same shared pieces. I want every caller to use one set of names that matches the common API. The observer base class probably dispatches generic onCmd1/onCmd2 callbacks and holds the key as key plus arg1 to arg4. The manager exposes getPluginRuntime, the handler exposes queryComicDetail, and the comic manager offers loadComic, loadSectionsByIds, loadSectionsWithDownloads and loadSectionsWithDownloadsFrom. I should check the base class and those classes to confirm the exact signatures before relying on them.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive, which is the very confusion I am removing. A straight rename in every caller is simpler, and the compiler will flag any place I miss. In this observer that means mapping comicId to key, start to arg1, end to arg2, pageType to arg3 and detailMode to arg4. It also means switching to the inherited fields and dropping any duplicated private copies.

The main risk is argument order. The handler call takes the comic id, then pageType, start, end and detailMode, followed by the boolean. Under the new names that becomes key, arg3, arg1, arg2, arg4, true, and swapping any two of these would send a wrong request without any compile error. The relocation branch also needs care. When arg1 and arg2 are both 2 and task.extraParam is non-empty, the observer looks up the chapter. If startIndex is at most 0 or greater than the section count, it clears sectionList, reports the comic and removes itself. Otherwise it writes the new startIndex into arg1. It sets arg2 to the smaller of sectionCount and sourceType + startIndex − 1, copies both into task.startIndex and task.endIndex, re-requests with true, and stays registered so the second reply still matches. The failure path compares key/arg1–arg4 against the fields of ComicDetailError. The two fallback error codes still leave the observer registered. Every other code, and any null or non-ComicDetailError payload, reports null and removes the observer.

Other places need the same rename. ComicDetailObserver needs it, and so do the constructors, run() and deliverComic in ComicSectionLoadTask and ComicDetailLoadTask. The declarations in VipComicManager, the business handler, the comic manager and the observer base class must change as well. Any dispatch code that calls the old callback names also needs a look, because a callback left unrenamed would simply never fire.

Tests should pin down the behaviour, not the names. A reply whose key differs in any one of the five values, or that arrives after removal, should be ignored. The 2..2 relocation should issue a second request with the recomputed, capped range and then accept the reply for it. An out-of-range chapter should deliver the comic with a null section list. The fallback error codes should defer to task.deliverComic(true) without removing the observer. Every other failure should deliver null and unregister.